The toolbar extension helpers don't line up with the libraries they use. The font lookup goes through a `ResourcesCompatHelper` in a package that other helpers in the project don't use, and several calls use short, unclear names (`t`, `u`, `D` on the support action bar, and `c` on Crashlytics) that aren't the public AppCompat or Crashlytics API. These helpers need to work against the standard AndroidX and Crashlytics APIs. The visible behaviour must stay the same: back arrow, home icon, title, disabling home-up, the title font, and the logged font-loading failure.

Each toolbar helper sets the activity's support action bar from the toolbar. It then calls a single-letter method on it. `setupToolbarWithBackArrow` and `disableHomeUp` call `t(true)` and `t(false)`. `setupToolbarWithTitle` calls `t(true)` and `u(true)`, then `D(title)` when the title isn't null. `applyTitleFont` loads the typeface through `compat.ResourcesCompatHelper.getFont`. On `Resources.NotFoundException` it calls `Firebase.crashlytics.c(...)`. None of these names are on the public `ActionBar` or Crashlytics surface, so these calls probably don't resolve against the real libraries.

I'm mapping each call by what the surrounding function says it does. The `t` that a back-arrow helper turns on and `disableHomeUp` turns off is `setDisplayHomeAsUpEnabled`. The companion `u` is `setDisplayShowHomeEnabled`, and `D(title)` is `setTitle`. The Crashlytics call becomes `log`. For fonts, the other helper files are moving from `fontcompat.ResourcesCompatHelper` straight to `androidx.core.content.res.ResourcesCompat.getFont`. Doing the same here is cleaner than keeping a wrapper that lives in yet another package. Once every caller is off the wrapper, it probably becomes unused, but that still needs a look.

`ResourcesCompat.getFont` returns a nullable `Typeface` and throws `Resources.NotFoundException` for a missing font. The existing catch clause still matches that, and assigning a null typeface to a `TextView` is allowed. The null-title guard in `setupToolbarWithTitle` stays, so a null title still leaves the current action bar title in place. The `is AppCompatActivity` checks also remain, so a non-AppCompat activity is still silently skipped. Other files in the same group also change `getThemeColor` calls to the receiver form. Any remaining call sites of that helper should be checked so the module compiles as a whole.

A test should use an AppCompat activity with a toolbar. It should check three things:
- After `setupToolbarWithBackArrow` or `setupToolbarWithTitle`, the action bar's display options include home-as-up, and for the titled variant, show-home.
- `disableHomeUp` clears home-as-up.
- A non-null title becomes the action bar title, and null keeps the previous one.

A font test should check that the title `TextView` receives the configured typeface.